The navigation helpers for moving from the updates screen to the comments screen take parameters named only `str` and `str2`. In IDE hints and code completion, callers cannot tell which string is the link and which is the usernames URL. Swapping them compiles silently. The factory, the constructor and the setters should expose parameter names that match the navigation argument keys. Behaviour must not change: the link stays required and the usernames URL stays nullable.

Today `boardToComments` and the `BoardToComments` constructor both take `(String str, String str2)`. The constructor stores `str` under "link" and `str2` under "usernamesUrl", and throws IllegalArgumentException when the link is null. `setLink(String str)` also rejects null. `setUsernamesUrl(String str)` stores whatever it gets, null included. None of that logic is wrong. The problem is only that the parameter names say nothing. I want to rename them to `link` and `usernamesUrl`, matching the bundle keys already used in the `put` calls. That way the signatures document themselves and callers can't easily transpose the two strings.

A wrapper type or a builder would add API surface for what is purely a naming fix, so renaming is the smallest option. Java parameter names are not part of the call-site contract, so callers need no changes. I keep the null check, the early return and the exception message text exactly as they are. The constructor still puts the key even when given null, so both keys exist after construction. The sibling args class has the same naming problem in `setFeedType`, so I rename its parameter to `feedType` as well. Any other generated-style direction or args classes with `str` parameters probably deserve a look too. Tests should confirm that construction with a null usernames URL still stores both keys, and that a null link still throws with the same message.